In GroupChatEntry the value returned by getRole() is held in a field called policy. The constructor parameter and the class Javadoc also call it a "role policy". The type is GroupRole and the accessor says role, so the word "policy" misleads anyone reading or calling the constructor. PrivateChatEntry has the same mismatch. Both classes should call this value a role throughout, with no change in behaviour.

GroupChatEntry passes all but its last three constructor arguments to DetailedItem and keeps ownerId, pinned and a GroupRole itself. That GroupRole goes into a field named policy, and getRole() returns it. The class comment describes it as "role policy", and the constructor comment names the last argument policy. This is a naming mismatch. No logic is wrong, but a caller reading the parameter list could fairly assume it is some separate policy object and not the role that getRole() exposes. Renaming the field and the parameter to role, and fixing both comments, makes the constructor signature, the storage and the accessor use one word.

PrivateChatEntry has the same field, parameter and getRole() pairing, and its Javadoc says policy may be null. I will rename it the same way so the two ChatEntry implementations stay consistent. In that class the role is still stored exactly as passed, and the null note stays. Java callers pass arguments by position and the types do not change, so construction sites compile as before. Any reflection or serialization that keys on the field name policy would be affected and still needs a look. A test only needs to confirm that getRole() returns the value passed to each constructor, including null for PrivateChatEntry.